The Compose content lambdas in the cases and holiday-event UI import Unit, Function0 and Function2 from the unclear packages dl and sl. They should use the standard Kotlin runtime types, so these classes match what Compose and the rest of the app actually call.

ListContentWithExtras implements Function2 and takes Function0 callbacks, but Function2 and Function0 come from sl and Unit comes from dl. Its invoke override carries a comment naming sl.Function2. Compose passes content as kotlin.jvm.functions.Function2 and expects kotlin.Unit back. A class bound to a look-alike interface probably fails type checks where it is handed to Compose, or needs the sl types to stay in sync with Kotlin's. The same pattern shows up across sibling lambdas such as ButtonContent, BitmapImageContent, RecordListLambda and ConfirmationDialogLambda. So I am fixing it as one consistent move to kotlin.Unit and kotlin.jvm.functions, not with an adapter layer per class.

The class body needs no logic change. Only the imports and the override comment change, because the simple names stay the same. The other imports, including androidx.compose.ui.d_2 and g1.Composer, stay as they are. I still need to find any remaining references to dl or sl, because other files also change.

A compile of the package pins this down. A test should also check that invoke returns kotlin.Unit.INSTANCE when passed to a Composer.